The VIP showcase screen no longer matches the APIs it calls. Several shared components have renamed their named parameters, and one has dropped an argument, so the fragment fails to compile. These are the info decor, the showcase view model's initialize, the screen router, the result listener and the base showcase arguments. The screen should compile again against the current signatures and behave exactly as it did before. No new behaviour is wanted.

Every call site in this fragment still uses the old parameter names. AdvancedDecor is given buttonText. viewModel.initialize is given fragment, superLikeRedirection, salesCaller and eventSource. ScreenRouter is given containerRes. The ShowcaseArguments super constructor is given salesCaller and notices. listenForResult is passed the fragment itself as its first argument. The shared APIs now expect action, stateRegistryOwner, superLike, caller, coubstatFromEvent, screenLevel, caller and resultNotices, and listenForResult no longer takes an explicit owner. The values passed stay the same; only the labels are out of date.

The fix is to rename the named arguments at each call and drop the leading `this` from listenForResult. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide mismatches like this next time, and would make the calls with several arguments of the same type easy to get wrong. Renaming the fragment's own fields is not needed. salesCaller, eventSource and resultNotices are still read from showcaseDelegate and the Args properties, and only the keyword on the callee side changes.

The one change to watch is listenForResult. It now probably takes its owner from the receiver or from context, so I should check that it still registers for RequestKeys.superLikePaymentResult on this fragment's result API and not the activity's. The isSuccess/issue callback stays the same. Other screens that call these APIs probably need the same renames and still need a look. There is no logic to unit-test. A smoke check should confirm that the screen opens, that the buy button text appears, and that the super-like payment result still reaches the callback.